On the create-account home banner, five of the binding's fields are always null: guideImageStart, guideMessageEnd, guideSeparator, guideSeparatorRightContent and simpleAndFree. This is true even though the views exist in the layout with those ids. The abstract binding marks them @NonNull, yet its own doc comment warns callers to null-check them. Any code that touches these views, such as setting the "simple and free" text or moving the separator guides, either crashes or has to guard against null. The binding should expose all five views as real, non-null references, the same way the other views on the banner are exposed.

Right now the static block in HomeListItemBannerCreateAccountBindingImpl fills sViewsWithIds with slots 2 through 10 only. Slot 0 is the root ConstraintLayout and slot 1 is the createAccountButton, so mapBindings is called with 11. Five positions in the private constructor's super call are hard-coded to null because those views have no slot: a Guideline, then two more Guidelines, a Space, and a TextView. The parent class declares guideImageStart, guideMessageEnd, guideSeparator, guideSeparatorRightContent and simpleAndFree as @NonNull. Its doc comment admits the impl passes null for them, so the annotation is false for those five.

The cause is only that the ids were never put in the map. mapBindings does not look these views up, and the constructor has nothing to pass. I could keep the nulls and make callers use findViewById. I could also change the annotations to @Nullable. Both push the gap onto every caller. The pattern already in the file is one slot per id, so I'll follow it. I'm adding R.id.guide_image_start, guide_message_end, guide_separator, guide_separator_right_content and simple_and_free as slots 11 to 15. That raises the count passed to mapBindings to 16, since the array has to hold index 15. Each null then becomes the matching bindings[n]. I have to keep the order of the super call's arguments exactly as it is. The constructor's parameter order is fixed by the parent. The mapping is by position: the first null sits right after bindings[4] and goes to guideImageStart as 11. The next two after the Space go to guideMessageEnd and guideSeparator, the Space after them is guideSeparatorRightContent, and the TextView before bindings[7] is simpleAndFree. The casts stay the same: Guideline, Guideline, Guideline, Space, TextView.

Along with this, the parent's doc comment about null fields has to go, since the fields will really be non-null. The constructor comment that says each null stands for an unmapped view will also be stale, so I'll trim it to just the note about the one observed slot. The comment in the static block has to name the new slot range and the new count. I still need to check that every one of the five ids exists in this banner's layout, and in any qualified variants of it. If one layout variant lacks a view, that slot would come back null again, and I'd have to handle that separately.

Edge cases: slot numbers must not collide with 0 and 1, and none do. The dirty flags and mCallback123 are untouched. The observed-field count of 1 stays as it is.

A test should inflate the banner binding and assert that each of the five fields is non-null. It should also check that simpleAndFree is a TextView and that guideSeparatorRightContent is a Space. Existing fields such as image and maximizedExperience should still resolve as before.